The search-history DAO actions and the app's dependency registration are hard to follow because they call database and registration APIs through short, unclear names. It is not obvious which call prepares a statement, which one steps it, which reads a column as text, or which kind of definition is being registered. I want this code to use the real, descriptive API names so a reader can tell what each branch does and so it stays in line with the related inserter, tests and dialogs. Behaviour must stay exactly the same: same SQL, same ordering, and the same registrations in the same order.

The actions class is a single Function1 that switches on `action`. Action 0 casts its argument to a connection, prepares "DELETE FROM search_history", steps it once and closes the statement in a finally block. Action 1 prepares "SELECT * FROM search_history ORDER BY id DESC", looks up the "id" and "name" column indexes, and builds a list of SearchHistoryModel, reading id as a long and name as text. Action 2 registers definitions into a module under one scope qualifier. SharedPreferences, AppSettings, ChatApi, the DAOs, ChatDaoHolder, ChatRepository and AppDatabase are registered as singletons. OnboardingAdViewModel, MainViewModel and ChatViewModel are registered as factories. Most registrations, but not the SharedPreferences, AppSettings and ChatApi ones, are followed by a second call that takes the module and the factory. Action 19 steps a statement once and returns the result. Every other action value, negatives included, loops over rows and narrows column 0 from Long to Int.

The problem is readability, not behaviour. Calls like `e0`, `b0`, `V`, `t_2.h`, `O8.c_2`, `O8.a_2`, `M8.b_2`, `M8.c_2.Singleton`, `M8.d_2`, `module.a` and `T8.a_2.c` say nothing about what they do. Someone debugging the search history or the DI graph has to guess that `e0` prepares, `b0` steps and `V` reads text. In the registration block they also have to guess which constructor makes a shared instance and which makes a new instance per request. The existing comments help, but they are working around the names rather than fixing them.

I plan to point each reference at the proper type and member rather than add wrapper functions or more comments. A wrapper layer would leave the unclear names underneath and add indirection. Comments already exist and still do not make the calls self-explanatory. With real names, the connection becomes SQLiteConnection with prepare, the statement becomes SQLiteStatement with step and getText, and column lookup becomes getColumnIndexOrThrow. Registration becomes a singleton or factory instance factory built from a key, a definition kind and a register call, with the root qualifier read from scope defaults. This leaves the control flow untouched. The try/finally close, the loop shapes and the argument order of each key stay as they are. The CoreDefinitions and AppDefinitions indices, the empty lists and the registration order also stay unchanged.

Things to watch: the casts must target the same runtime types as before, or `p0 as SQLiteConnection` will throw where the old cast did not. The kind passed to each key must still match the factory class used for it, Singleton for singletons and Factory for the three view models. The follow-up handle call must stay on exactly the registrations that had it before. The narrowing in the default branch stays as it is, since this is a renaming pass.

The same names appear elsewhere and need the same treatment so the project still compiles and reads consistently. The search-history inserter prepares and steps statements on the connection and checks changed rows. The data test builds flows over the database with these actions. Probably the dialogs that still type their binding and review objects through unclear names need it too. I will check the remaining call sites of the old names across the project.

For tests, the existing data test is the right guard. Inserting "teacher" then "doctor" must still list as doctor first, and deleting an entry by id must remove it. I would also want coverage that action 0 empties the table, that action 1 returns an empty list for an empty table, and that resolving each registered type still gives a shared instance for the singletons and distinct instances for the view models.